The network layer's reactive code is written against short, unclear type and method names (i_2, l_2, m_2, f_2, and calls like k, v, C, p) instead of the RxJava 2 types this module means to use. The code is hard to read and review, and it does not line up with the published RxJava, Retrofit and event-bus APIs the project depends on. The request pipeline should be written against those real APIs so it builds cleanly and can be maintained. The retcode handling, the threading, and the empty-data behaviour must all stay exactly as they are.

Today applySchedulers returns a transformer that flatMaps each BaseResp. It checks retcode -3 first, treats 0 as success, and throws ServerResultException with the retcode and retmsg for any other code. createData completes without onNext when the data is null. After the flatMap come three chained calls with unclear names, v, C and p, fed by two scheduler providers. From how they are used, they are probably subscribeOn(io), unsubscribeOn(io) and observeOn(main thread). I will write them as Schedulers.io() twice and AndroidSchedulers.mainThread(), and I'll confirm that mapping before relying on it.

I'm doing a straight rename onto ObservableTransformer, ObservableSource, Observable.create, ObservableOnSubscribe, ObservableEmitter and Function, and leaving the logic alone. A rewrite of the error handling or a different scheduler strategy would mix a behaviour change into a type migration. That would make any regression hard to trace. The -3 branch has to stay ahead of the success check, and a null body on success must still produce completion with no item.

The rest of the module has to move in step, or compose() and subscribe() won't type-check. RetryWithDelay needs Function, flatMap, Observable.timer and Observable.error. BaseObserver needs to extend DisposableObserver. Both Retrofit builders need the Gson converter, and RetrofitManager also needs the RxJava2 call adapter. The Kotlin toast and loading helpers need LiveEventBus.get(...).post(...). I'll also check that the Gradle dependencies declare rxjava2, rxandroid, adapter-rxjava2 and converter-gson.

Tests should cover four cases. Retcode 0 with data emits one item and completes. Retcode 0 with null data completes with no item. Retcode -3 yields AccountInvalidException. Any other code yields ServerResultException carrying that retcode and message. A scheduler-override test should confirm that results arrive on the main-thread scheduler. A separate test should confirm that RetryWithDelay retries maxRetries times before passing the error on.